The analytics provider names "Google", "Yandex" and "Metrix" are typed as bare strings when the default providers are registered, apart from the provider classes. Each provider should own its registered name, so the names cannot drift and other code can refer to them reliably.

In registerDefaultProviders, AnalyticsManager calls registerProvider with a hard-coded string for each provider, while the required classes already come from each provider class (GoogleAnalyticsProvider.REQUIRED_CLASSES and so on). The name lives in a different place from the rest of the provider's registration data. Anything else that needs to look up a provider by name has to repeat the same literal, and a typo or rename silently breaks the match. I want each provider class to expose its name as a constant next to REQUIRED_CLASSES, and the manager to read it from there.

To keep behaviour the same, the constants in GoogleAnalyticsProvider, YandexAnalyticsProvider and MetrixAnalyticsProvider must hold exactly "Google", "Yandex" and "Metrix". Those provider classes need the new field, and any other place that compares against these literals probably should switch to the constants too. That still needs a look. A test should check that the default providers are still registered under exactly those three names.